The UDP transmitter, and the UDP receiver beside it, identify message types with bare character literals such as '\u0a00', '\u040f' and '\u0101'. Nobody reading the switch statements or the places that set a message type can tell what a message means without looking up the number elsewhere, and a mistyped code compiles quietly. Each message type should be referred to by a meaningful name from one shared definition, used by the transmitter, the receiver and their tests. Every value sent or matched on must stay exactly the same.

Right now UdpTransmitter decides what to do with a message by switching on raw char literals. The blocker's processMessage handles '\u0101' as a timer tick and '\u040f' as received router data. It handles '\u0a00' and '\u0a06' as critical and non-critical data, '\u0a01' and '\u0a02' as socket open and close, '\u0a03' as shutdown and '\u0a04' as flush. The component's onMessage switches on the same kind of literals. The back-channel handler acts only on '\u0a07'. The outgoing side repeats the pattern: the static timer messages, createSocket, the data post that chooses between '\u0a00' and '\u0a06', the flush request, the shutdown post, and the router init and read requests ('\u040a', '\u0411') all write the numbers inline. Only comments such as "This type ends the thread loop" tell a reader what a code means.

The cause is simply that these codes have no names. The same numbers show up in UdpReceiver and in UdpDefinitionsTest, so a reader has to cross-reference by value. A typo like '\u0a05' instead of '\u0a04' would compile and silently send or ignore the wrong message.

I could add private static final char fields to each class, and the existing TIMER_ID_* fields hint at that style. But the codes are shared across the transmitter, the receiver and the test, and they form part of the middleware's message vocabulary. Giving them local names in each file would only move the duplication. I'd rather refer to a single activbase-level MiddlewareMessageTypes holder, import it in every file, and give each constant a name that says where it belongs, such as TIMER_, ROUTER_ or UDP_. The names must be compile-time constant expressions of a type that works in these char switches. If they are not, the case labels will not compile. That also gives a useful check: if two names used in one switch turn out to have the same value, the compiler reports a duplicate label.

I need to be careful about meaning, not just value. In UdpReceiver the literal '\u040f' is used both in the multicast-join request and in the onMessage case for incoming data. Those are two different roles, so each call site has to get the name that fits its purpose, ROUTER_REQUEST_USER_UDP_MULTICAST_JOIN for the request and ROUTER_MESSAGE_DATA for the switch. Whether those two names really share the value 0x040f is something I need to confirm in the constants definition before relying on it. In the transmitter the shutdown case still returns true without a break, and the flush case still checks isDatagramBeingBuilt. The only thing that changes is the label, so the control flow and the comments stay as they are.

Beyond the transmitter, UdpReceiver's timer, init, join, read and retransmit-post sites need the same treatment. UdpDefinitionsTest should assert against UDP_MESSAGE_RETRANSMIT instead of '\u0a07', so the test and the production code share one definition. Any other components in the project that still use these literals probably want the same change later, but that can be a separate step.

For tests, the existing back-channel test already checks that a serialized retransmit request deserializes with the retransmit type. The most useful extra check would pin each named constant to its old numeric value, for example that UDP_MESSAGE_DATA equals 0x0a00 and UDP_MESSAGE_SHUTDOWN equals 0x0a03. That way the wire-visible codes cannot drift as a side effect of renaming. A round trip that posts a flush and a shutdown through the blocking thread would also confirm that dispatch still lands in the right branches.